In the binding classes, each executeBindings method copies the dirty flags into a local with a meaningless name: l, l1 or j, depending on the class. Every bit test below the copy then reads against that letter. A reader has to look back to the synchronized block to learn what is being masked, and the name is not the same from one binding to the next. The local should carry a name that says it holds the dirty-flag snapshot, and that name should be the same in every binding class. Behaviour must not change in any way.

In MetaPlanBinding3.executeBindings, a local named l takes a copy of this.dirtyFlags inside a synchronized block, and the field is cleared to zero there. Every later decision tests l against a mask. The masks are 0xD for the selected-state styling, 0xA for the click handler and 0xC for setTag with the meta plan. In the selected branch, l also has bits 16, 32, 0x40 or 0x80 ORed into it, and only the local copy changes. The other bindings follow the same pattern under l, l1 or j, so the name is the only problem here. It tells the reader nothing, and it differs from class to class.

I am renaming the local to dirtyFlags in every binding. Inside the method that name shadows the field. Each remaining reference to the field already goes through this.dirtyFlags, both the read and the reset to 0L, so the shadowing cannot send a read or write to the wrong variable. The obvious alternative is a name like localFlags. Shadowing the field is deliberate, though: it matches the usual generated-binding shape, and the comments in MetaPlanBinding3 and ToolbarBinding already talk about "dirty bits" in those terms. In WelcomeBinding8 the field is dirtyFlags3, so shadowing does not apply there. The local still takes the same name so that every executeBindings reads alike.

The edge case that needs care is the OR-assignments in the selected branch. After the rename they must still change only the local and never this.dirtyFlags. An unqualified dirtyFlags |= resolves to the local, so that holds. TeacherItemBinding8 has a comment saying those bits are never written back, and it stays true. I also need to catch every use of the old name, including the operand-first forms like 9L & l1, so that no stale identifier is left behind. Any reference the rename misses will fail to compile, which makes a missed spot easy to find.

The behaviour is unchanged, so a test only needs to confirm that. After a change to the plan id, the listener or the meta plan, or after a full rebind, the title view should get the same text color, background, click listener and tag as before. A setter that runs during a pass should still be handled on the next pass.